The default list row still styles itself through the old theme API: the nested token tree for title colours, the large-title text style, name-based colour lookup, and its own content and text scope types. The rest of the list-item code has moved to the new theme and component layer, so these rows no longer line up with it. Primary, secondary, action, destructive and large titles, tinted leading icons and the empty-accessory divider should take their colours and styles from the new theme. Each row should look as it does today, with the same accessories.

Right now renderButton picks a title colour per UiKitDefaultRow.TitleType by walking ThemeLocals.theme.tokens. PRIMARY uses neutral.foreground.base.primary, SECONDARY uses neutral.foregroundMuted.base.secondary, ACTION uses action.foreground.base.accent and DESTRUCTIVE uses destructive.foreground.base.accent, each ending in .color. LARGE uses typography.largeTitle with the neutral primary colour. resolveThemeColor turns a string tint into a colour with colorByName. The slot lambdas are typed against ContentScope and TextScope from a separate scope package. ListItem, though, declares its leading and trailing slots as RowScope receivers and its headline and supporting slots as ColumnScope receivers.

The new theme has a different shape. Foreground colours sit under foreground, then a role (neutral, action, critical), then a strength (normal or subtle), then on.elevation.base. My mapping is PRIMARY to neutral normal, SECONDARY to neutral subtle, ACTION to action normal and DESTRUCTIVE to critical normal. The old destructive family becomes critical. LARGE moves to the small heading style in the new typography. These are the nearest matches to what the rows use today. I still have to compare the rendered colours against the current ones, because "subtle" standing in for "foregroundMuted/secondary" is an assumption. String lookup becomes getColor.

For the scopes, I could rewrite every lambda and helper signature in this file to RowScope and ColumnScope. The cheaper way is to import RowScope as ContentScope and ColumnScope as TextScope. Every existing signature, including leadingSlot's ContentScope return type, then lines up with the receivers ListItem expects. The ListItem defaults are being switched to titleSlot, buttonSlot, leadingSlot and trailingSlot, and to rowModifier, so those signatures have to match exactly. Divider should come from the new app.ui2 layer so the empty-accessory separator matches the rest of the new components.

The accessory references also change from RowModel.RowAccessory.X to plain RowAccessory.X. That relies on RowAccessory resolving as a type from this file, probably as a top-level declaration in the same package or through an import. I need to check that. This file also has a private composable function named RowAccessory. Kotlin keeps functions and classifiers in separate namespaces, so a qualifier like RowAccessory.SpacerAccessory should still resolve to the type. I'll confirm that it compiles and that the when over element stays exhaustive.

The behaviour to keep is as follows. leadingSlot returns null only for SpacerAccessory. EmptyAccessory still gets a slot that draws a Divider. IconAccessory uses its iconTint when present and otherwise falls back to resolveTintColor. Resource icons use largeIconSize and typed icons use smallIconSize. resolveThemeColor must still return null for a null name. I need to check what getColor does with an unknown name: whether it returns null like the old lookup or throws. If it throws, a bad tint string would now crash instead of falling back.

Tests should pin down the colour for each TitleType, and that LARGE uses the small heading style. They should check that leadingSlot is null only for SpacerAccessory and non-null for EmptyAccessory and the icon and phone accessories. They should also check that an icon accessory with a named tint resolves through the theme, while one without a tint falls back to the default tint. Screenshot tests of a row for each title type would catch a wrong colour mapping.